When the bundled city database is copied out on first use and the copy fails, the input and output streams can stay open. The error is also swallowed silently, and a half-written file can be left on disk, where later launches treat it as an existing database. The failure should close the streams, be logged, and leave no partial file behind.

The code currently opens the raw resource as an InputStream and a FileOutputStream to db_file_path. It copies 1024-byte chunks and then closes fos and is. If read or write throws, both close calls are skipped. The empty IOException catch then hides the failure entirely. Worse, the truncated file stays at db_file_path. On the next launch the copy is probably skipped, because the file exists, and SQLiteDatabase.openOrCreateDatabase opens a corrupt database.

I'll use nested try/finally blocks, one per stream. That way fos is closed even when the copy fails, and is is closed even when creating fos fails. In the catch I'll log with Log.e so the cause is visible, then delete the file so the next attempt copies from scratch. This means the android.util.Log import is needed. I'm assuming `file` refers to the same path as db_file_path, which still needs a check. A test should force a write failure and assert that no file remains and a retry succeeds.